Looking up which card paid a payment request specification doesn't work. `findCreditCardInfoOfPRs` on the payment request specification service always throws an EJBException saying it is not written yet. Any caller that wants card details for a set of specifications fails outright. The method should return, for each specification key given, the card that paid it: card type, masked card number and the acquirer's transaction id. Keys that match no specification, or specifications that were not paid by card, should simply be missing from the result and should not make the whole call fail.

Today `findCreditCardInfoOfPRs` throws an EJBException unconditionally, and the class comment says the card details are not written yet. The rest of the bean already works: it stores specifications and finds them all, by entry-time interval, by center and by reference, through the entity manager. So the only gap is resolving a specification to the card that paid it. The result type is already fixed: a HashMap from FederatedIntegerSubKey to CreditCardPaymentInfoDTO.

The link I have to follow runs from specification to payment requests to the clearinghouse payment reference on a request. The card provider puts that reference on the request, and it is the order id of a card transaction. `CreditCardTransactionEntityService` can find a transaction by order id, so I'll inject it with @EJB and skip writing my own query over the card transaction table. A specification can carry several requests, for example retries after a rejection, and only some of them have a reference. The one that reflects the payment is the latest request that has one. So I walk the requests from the end and take the first non-null reference. I'm relying on `getPaymentRequests()` iterating in creation order. I should probably check the mapping's ordering to make sure "last" really means "latest".

I decided against trying every reference and picking whichever one resolves. If the latest reference is a non-card one, such as a bank reference, the specification wasn't paid by card, and an older card reference shouldn't be reported for it. So I stop at the first reference I find. If `findByOrderId` throws ObjectNotFoundException for it, the specification is left out of the result.

For each key I use `em.find` on PaymentRequestSpecificationEntity. A null result means an unknown key, and I skip it. When I do have a transaction, I build the DTO from four things: `getCreditCardTransactionKey()`; the card type's external name from `getCardPaymentInformationDTO()`, guarding against a null card type; the card number from that same DTO, which is already masked; and `getTransactionID()`. This does one lookup per key. That should be fine for the sets screens pass in, though batching may be worth doing later. The EJBException import goes away, and EJB and List imports come in. The class comment needs to describe the new rule.

The edge cases are an unknown key, a specification with no requests, a specification whose requests all have null references, and a latest reference that matches no transaction. In each of these the key is absent from the map and nothing is thrown. A null card type gives a null type name rather than a NullPointerException.

The test should construct the bean directly and set `em` and `creditCardTransactionEntityService` by reflection, using proxies for both. It needs three cases. First, a specification whose requests are PSP-1, null, PSP-2, null must resolve through PSP-2 and map to the transaction's key, "VISA" external name, masked number and transaction id. Second, a specification whose latest reference is a bank one must be absent even though an earlier PSP reference would resolve. Third, a key the entity manager doesn't know must be absent too.